The navigation observer for the multi-layer navigation page under the coupon list no longer matches the code around it. The action handler, the live-data event type and the share helper have moved to new packages and now carry new names and APIs. The fragment's layout binding has also renamed the loading spinner and the service drop-down view. Because of this, the observer no longer compiles. It needs to be brought back in line so that action handling, the loading indicator, app sharing and the service drop-down refresh keep behaving exactly as they do now.

Today `NavigationObserver` dispatches on an event id. Ids 1 and 9 cast the data to `ActionHandler?` and call `handle(fragment.activity)`. Ids 8 and the final branch toggle `binding.loadingView` between VISIBLE and GONE on a Boolean. The share branch builds a `ShareHelper.Builder`, sets `message` and `url`, and shares through `fragment.context`, all inside a try/catch. The search-button branch calls `binding.serviceDropDownView.updateServices(AppEnvironment.current())` when the flag is non-null and the drop-down toggle is on.

The surrounding code has been reorganised, so the observer has to follow it. `ActionHandler` and `Event` now come from `action` and `event`. Sharing goes through `app.route.RequestBuilder.ShareContentBuilder`, whose text property is `content` rather than `message`; the new app-share helper elsewhere uses it the same way, with `content`, `url`, `build()` and `share(context)`. The binding exposes `progressBar` where it had `loadingView`, and `baseServiceDropIcon.updateSelection(...)` where it had `serviceDropDownView.updateServices(...)`. Other observers in the project are being moved to progress-bar style names too, so I'll follow the same convention rather than add aliases or keep a compatibility shim.

The handler API is now `navigate`, and I'll pass `fragment.requireActivity()`. That is a deliberate tightening. The old call passed a possibly-null activity, but `requireActivity()` throws if the fragment is detached. The ids 1 and 9 branches have no try/catch, so that throw would not be swallowed. I'll probably rely on the observer only being active while the fragment is attached, and I'll check that against the lifecycle owner it is registered with. Null handlers still do nothing because of the safe call. The share path keeps its try/catch and its `context!!`, so a missing context or a failure is still swallowed, and a null url is still passed through unchanged.

Beyond this file, the binding's layout has to actually define `progressBar` and `baseServiceDropIcon`, which I still need to confirm. Tests should pin down four things. Ids 1 and 9 call `navigate` on the handler and do nothing for null. Ids 8 and the final loading id set the progress bar to VISIBLE only on true and to GONE on false or null. The share builder receives the formatted description and the given url. The drop-down `updateSelection` fires only when the flag is non-null and the toggle is enabled.